The Robolectric tests that start the app's main screen sometimes fail on slow machines. When the main screen opens, it runs an update check. If that check answers late, its update dialog shows up on top of a dialog the test opened afterwards, so the test looks at the wrong dialog. Tests should start the main screen only once that check has settled.

In this carrier tasks test, both openTasksTab and homeShortcutOpensTheWaitingToAcceptTab start MainActivity through Robolectric.buildActivity(...).setup().get() right after signing in. They then click straight into the UI. On start, MainActivity's update check answers on another thread. When the answer comes late, the update dialog it opens lands above any dialog the test raised in the meantime. Several other test helpers repeat the same buildActivity call, so a fix here alone would leave the same flakiness in those tests.

I'd rather not add a wait in each test. I'll put one helper on TestSession that builds and sets up the activity, then runs waitUntil on CheckUpdateUtil.isApiOk. It returns the ActivityController, so callers that need the controller itself, as the settings and personal tests do, can keep it, and callers here can still call .get(). With that helper, this file no longer needs its Robolectric import. A test that opens a dialog after the main screen starts should then always find its own dialog on top.